The parameter names on the platform bridge interface do not describe what the implementations do with the values. onLogin, for example, declares loginType, hallId and gameId, but the implementation reads the same positions as role level, role id and VIP level. The pay, abroad-order, level-up, Facebook, VK, role-creation and Google Play methods have the same mismatch. Anyone wiring up a new platform or tracing a native call reads the interface and gets the arguments wrong. The interface should name each argument for what it carries, with no change to the call contract.

Right now IPlatForm declares names that no longer match how NxPlatForm uses the arguments. onLogin declares (loginType, hallId, serverId, gameId, ...), while the implementation takes (roleLevel, roleId, roleName, VipLevel, serverId, serverName, accountId, extra) and passes roleLevel, roleName, serverId, serverName and accountId to _sdk.callSubmitLoginInfo. onFacebookLike says likename, but the value goes to callFacebookLike and is really a URL. onRoleVipLevelUp says roleLevel, but it is a VIP level. onPayOrder, onCreateOrderAbroad, onFacebookShare, onVKShare, onCreateRole and the Google Play methods carry similar leftover names, and so does the Javadoc on onCreateOrderAbroad, which talks about a price and a product code that no longer fit those positions.

The fix is to rename parameters only. Every type and the position of every argument stay exactly the same, so the method signatures do not change. Any native or reflective caller that looks methods up by descriptor keeps working, and the other implementations keep compiling without edits. I considered reordering arguments to make some signatures read more naturally, for example putting serverName before serverID in onLevelUp, but that would silently change the meaning for existing callers, so I won't. The names follow the positions, not the other way round. For the methods whose bodies I haven't reread (onLevelUp, onPayOrder, onCreateRole, the share methods), I still need to check that each new name fits the slot the implementation actually reads. The serverID/serverName order in onLevelUp is the one I most need to confirm.

The onCreateOrderAbroad comment needs rewording too. It should say that productCurrency travels as a String and is read as an int, in contrast to onPayOrder's int amount and price. Before I write that, I should check the implementation to confirm it really parses that field.

For consistency I'll apply the same cleanup next to this interface. In NxPlatForm that means VipLevel to vipLevel (including its debug line and the comment noting that roleId, vipLevel and extra are only logged), likeName to url, nVIP to vipLevel and index to languageId in onSetLanguage. In IGameSystem, onSetBrightness takes value and onExitApp takes exitCode. onShowHtmlPanel becomes (url, position, widthRatio, heightRatio) and keeps its mixed double/float types as they are. In NxGameSystem, ExitCode becomes exitCode and the exit==0 branch stays the same. LogInResult becomes boardContent, the parameter named String in setPastContent becomes pastContent, and the catch variable E becomes e. The brightness catch still swallows the exception, and I'm not changing that here.

No behaviour should change, so the main check is that the whole project compiles and that every IPlatForm and IGameSystem implementation still satisfies the interface unchanged. A useful test would assert, by reflection, that each interface method's parameter types match the previous list, which pins the positional contract so a later rename can't slip into a reorder. A login smoke run should show the same values reaching callSubmitLoginInfo as before.